The main map screen configures its sliding menu and tracks map touch gestures with bare integers. The menu setup passes 0, 0 and 1, and the field handaction stores 0, 2 and 1 for down, move and up. A reader has to look elsewhere to learn that these mean a left menu, edge-only touch, content attachment, and the three touch phases. This makes the drag-to-requery logic easy to misread or break. The code should say what it means, with the menu behaviour and the rule that only a drag-then-release triggers a new park query staying exactly as they are.

Today iniSlidingMenu calls setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). onTouch keeps its own encoding in handaction: 0 on ACTION_DOWN, 2 on ACTION_MOVE, 1 on ACTION_UP. On up, it calls getPointLocation and possibly iniGetParkInfos only if handaction is 2. Nothing is wrong with the results. The problem is that every number needs outside knowledge to decode, and the comments above the field and the method restate the numbers instead of the meaning.

For the gesture state, I could add private constants such as STATE_DOWN, but the existing encoding already matches the framework. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So storing the MotionEvent constants themselves keeps the stored values identical. It also removes a second vocabulary and makes the comparison in the ACTION_UP branch read as "was the last action a move". For the menu, the readable names are the library's own constants: SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. I still need to confirm in the library source that these are 0, 0 and 1, so the menu keeps opening from the left, responds only to edge drags, and slides the content rather than the whole window. I also have to rewrite the two comments in terms of down, move and up so they don't contradict the new code.

The edge cases are the same as before. A tap goes from down to up with no move, so handaction is not ACTION_MOVE at release and no query fires. A drag dismisses popupWindow on each move and queries once on release. The isShowMorePark comment and the call requesting 5 parks around the new centre are untouched. onTouch still compares getAction() directly, and I am not changing that here. In the same spirit, Tool.pi becomes Math.PI. The long literal probably rounds to the same double, so the coordinate conversions should not change.

A test should pin down that a down-up sequence leaves iniGetParkInfos uncalled. A down-move-up sequence should call it exactly once and dismiss any open popup. After a full gesture, handaction should equal ACTION_UP. For the menu, it is enough to check that the configured mode, touch mode and attachment match the expected library constants.